OffsetUpdater stores its size source as a SizeHolder, but when it is enabled it immediately treats that object as an i1.c_2 through an unchecked double cast to read the packed size. The declared type does not match how the field is used, so a wrong object would only fail at runtime. The field and constructor should accept the size source type the code actually reads from, so mismatches show up at compile time.

Today the constructor takes a SizeHolder and stores it in sizeHolder. In the suspend body, when enabled is true, the code casts that field through Object to i1.c_2 and calls h(). The result is split into its high and low 32 bits, each read as a float and truncated to an int, and the two ints are repacked into one long. The only operation ever done on sizeHolder is those two h() calls on an i1.c_2. The SizeHolder type therefore gives nothing, and the cast through Object hides any mismatch from the compiler. If a caller passes a SizeHolder that is not also an i1.c_2, the result is a ClassCastException deep inside the coroutine.

The fix is to declare both the field and the constructor parameter as i1.c_2 and drop the cast. The packing logic itself stays the same. A safer runtime check such as instanceof would keep the wrong type in the signature, so I prefer to state the real type. Every place that constructs OffsetUpdater now has to pass an i1.c_2, and I still need to check whether those call sites compile. A test should confirm that, with enabled true, the packed long built from source.h() is unchanged from before: the width goes in the high 32 bits and the height in the low 32 bits.